Tariff profiles can't represent multiclass groups. When several classes in a vertical are offered together, the app has to build a "multiclass" profile itself. That profile needs to carry:
- the group's classes and their profiles
- the rows it shows
- its look, timing and waiting info
- its icon and category
- the route summary
- its unavailability text
- its search screen and service-level details

The app also needs to take an existing profile, apply a slot's requirement overrides or new rows, and leave the original untouched. Today neither is possible, so grouped tariffs can't be shown or selected correctly.

Today ProfileData is filled only from the zone's JSON. It has an id, tariff class, requirements, linked profiles, brandings, images, sort order and priority, enabled/highlighted/flagged/available flags, and the tariff card. It also has the fallback/group/parent/linked references. It has an empty constructor and nothing else for building one in code. It holds no route-stats origin, multiclass group descriptor, list of rows, appearance, time info, estimated waiting, category, route summary, group classes or group profiles, search screen, or service level. The builder that turns slots into list entries, and may synthesise a "multiclass" shortcut, has nowhere to put any of that.

The need has two parts. First, the builder has to create a group profile from a vertical's config: category, icon, waiting time, unavailability, service level, hide-tab-bar and the selected classes. Second, it has to apply a slot's requirement overrides, or replace a profile's rows, without mutating the profile it was given. I add the missing fields with safe defaults:
- the route-stats mode starts as the zone-info mode
- the rows wrapper, appearance and time info start as their empty or default instances
- the group classes and group profiles start as empty collections

Existing zone-built profiles then behave as before.

The calling code passes arguments positionally, in one long sequence with trailing masks. So I give ProfileData a constructor in exactly that shape, and a static copy in the shape its callers use. Setters or a builder would read better, but that would mean rewriting every call site to a different style. Matching the positional form keeps the callers simple. The positions callers always leave at their defaults, and the three masks, are accepted but not read, and the Javadoc says so. The constructor also sets tariffClass to the id, since a group profile has no separate class name. It wraps the style in a new appearance, which probably needs a look to confirm that constructor accepts a null style.

For the copy I make ProfileData Cloneable and start from clone(), rather than copying fields by hand. A hand-written copy would silently drop any field added later, and this class is growing. clone() is shallow, though, so the copy shares every list, set and nested object with its source. Only requirements and the rows wrapper are replaced, and only when the argument is non-null. Callers must therefore hand in fresh collections rather than mutate shared ones. The fallback, group, parent and linked references are shared as well, which is what a profile variant should have. CloneNotSupportedException can't happen once the interface is declared, so it becomes an AssertionError.

On null handling, the constructor falls back to defaults for a null mode, requirements, linked profiles, brandings, time info, group classes and group profiles. Nullable objects such as the summary, tariff group, search screen and service-level fields stay null when not given. Elsewhere, the builder, the tariff config and group types, and the row list type come in alongside this. Any code that compares profiles or reads the new fields probably needs checking for null routeStatsSummary and tariffGroup.

Tests should pin down several things. A copy with null requirements and rows keeps the source's values. A copy with new values changes only those two, and the source keeps its own. The copy is a distinct object. A constructed group profile has tariffClass equal to its id, empty rather than null collections when lists are null, and the zone-info mode when the mode is null. A default-constructed profile keeps the same defaults, so zone-parsed profiles are unaffected.